Other code that works with a mesh sequence or a mesh feature's sub-feature list cannot easily ask how many features the list holds or look a feature up by its tag. It also cannot duplicate a set of features with fresh tags and get the copies back. Code outside the list method needs these three things, without reaching into its internals.

Today MeshFeatureListMethod keeps its features behind getMe(), and duplication lives in duplicateFeatures. Nothing from outside the class can reach a count, a lookup by tag, or the duplication in a clean way. I add three thin wrappers. getFeatureCount returns getMe().size(). getFeatureByTag returns getMe().get(tag). copyFeatures is public and passes its list straight to duplicateFeatures, so the free-tag logic stays in one place. The count and lookup stay package-private, like getSequence4Index and getFeature on GeomFeatureListMethod, because only nearby code needs them. The copy is public since callers elsewhere need it. I need java.util.List for the new signature.

Behaviour comes entirely from the underlying list, so I should still check what get returns for an unknown tag. It is probably null, but that needs a look. A test should check that the count matches the list size, that lookup by tag finds the right feature, and that copyFeatures returns one copy per input, each with a new tag.